A recharge activity that allows a limited number of gifts per member is handing out one gift too many: with a limit of one, a member's second top-up during the activity still gets the gift. The limit should be honoured exactly. Separately, querying payment status for an order with no dynamic record fails instead of returning an empty result.

In the activity eligibility check, I compare countByUseridAndRechaid for the user and activity against getLimitBeforenums using strict greater-than. The count is of earlier dynamic records tied to this activity, so a member who already used their single allowed gift has a count equal to the limit and slips through. The comparison should be greater-than-or-equal, so reaching the limit blocks the gift. A test should create an activity with limit one, top up twice, and assert the second order's rechargeact_amount in tp_lifecircle_dynamic is zero. It also sets used_money_amount in the fixture, so the budget check probably doesn't interfere.

In the payment-status path, I dereference selectAllByOrderSn(orderNo).getCardNo() directly. An unknown order makes this throw. Only afterwards do I null-check the consume record. I'll fetch the dynamic record into a variable and return the empty map when either record is missing, reading the card number only after that guard.